The mirror's activation render code uses its own hardcoded numbers for the 40-tick duration, the 0.8 base scale, the depth range, the screen-corner offsets and the 1095-degree spin. The same tuning lives in the mirror activation animation class, so changing the animation there has no effect on the render, and the two quietly drift apart. The renderer should take every one of these values from the animation class, so it can be tuned in one place. The on-screen result must stay exactly as it is today.

The activation render mixin computes `t` by dividing `elapsed` by a literal 40. Its base scale is a literal 0.8 multiplied by `scaleEnvelope` and `useBounce`. `depthTravel` is `Math.min(16.0F, 9.0F)`, which is always 9. The horizontal offset is a pre-multiplied 0.57600003 times the aspect ratio, the vertical offset is -0.352, the depth starts at -11, and the yaw peaks at 1095 degrees. Each of these duplicates something that belongs to the animation's definition. The odd 0.57600003 and the constant-folded `Math.min` make it plain that the numbers were collapsed from named parts. A reader can no longer tell which factor means what, and retuning `MagicMirrorActivationAnimation` would leave the renderer behind.

I want to point the mixin at named values on `MagicMirrorActivationAnimation`: `DURATION_TICKS`, `FIXED_SCALE`, `DEPTH_TRAVEL`, `MAX_VISIBLE_DEPTH_TRAVEL`, `RANDOM_OFFSET_X`, `HORIZONTAL_TRAVEL`, `RANDOM_OFFSET_Y`, `VERTICAL_TRAVEL`, `DEPTH_START` and `YAW_PEAK_DEGREES`. I will write the offsets as products of a random-offset term and a travel term instead of one folded literal, so each factor keeps its meaning. I will keep the `Math.min` between the requested depth travel and the visible cap, because that clamp is real behaviour once the two values are named. I will reword its comment to say the travel is capped at the visible 9, not that it is "always" 9. I am not adding a separate tuning class, since the animation class already owns the phase, envelope, bounce and wobble helpers this code calls. I still need to confirm that those constants exist there with values matching today's literals. The `// Normalised over 40 ticks` comment stays true only if `DURATION_TICKS` is 40.

Two small type points need care. I am dropping the `(float)` cast on `Math.max(1, height)`, because the numerator is already a float, so the division stays floating-point. If any of the constants turn out to be ints, `t` and `depthTravel` still come out as floats, since `elapsed` is a float and the `Math.min` result is assigned to a float. Even so, float constants would be cleaner. The early return for `scale <= 0.001F`, the push/pop structure and the wobble rotations stay as they are.

A test should pin down that the resolved values reproduce the current output. It should check that elapsed 20 gives `t` of 0.5, that depth runs from z -11 at arc 0 to z -2 at arc 1, and that the offsets multiply out to 0.576 times the aspect ratio and -0.352. It should also check that the yaw at peak arc is 1095 degrees and that the base scale is 0.8.